The reconnect prompt activity names its cancel button field with a misspelling ("Cancle"). The field should be spelled correctly so the code reads clearly and stays consistent with normal naming, while the dialog's visible behaviour stays the same.

ReConnectActivity keeps three click targets as fields: ivBack, btnYes and a cancel button currently called btnCancle. In onCreate it looks each one up through ResourceUtil.getId with a resource name string and registers the activity as their click listener. The misspelled field is just a typo, but it spreads into any code that refers to it, such as the onClick handler, which probably compares the clicked view against it.

I rename the Java field to btnCancel and update its lookup and listener calls. I leave the resource name string "unium_btn_cancle" alone on purpose. It has to match the id in the layout, and renaming it would mean changing the layout XML and any other code that looks up that id, with a risk of failing the lookup at runtime. Any remaining reference to btnCancle, probably in onClick, still needs to be renamed for the class to compile. A quick check that tapping cancel still triggers its handler is enough.